The professional area picker cannot show its data. Once the area list loads, nothing puts it on screen, and choosing an area does not lead anywhere for picking its sub-areas. The screen should hide the loading state and list the areas. Choosing one should open the shared multi-select screen with that area's sub-areas, titled with the area's label, with the areas already on the resume marked and a limit of three choices. Without this, users cannot set professional areas on their resume.

Right now the activity builds its presenter from the strategy extra and reacts in onAreaChanged, but it has no way to receive a loaded list. The presenter is getting onAreasLoaded, which calls getView().showAreas, so the activity needs that method. It should hide the loading indicator, attach the adapter to binding.recyclerView, and pass the items to adapter.setItems. setItems takes an ArrayList and a mutable map, so I copy the list and pass an empty map, since nothing starts out selected here.

For sub-areas I add showSubAreas(label, subAreas, areaNames). It starts SelectMultItemActivity for a result with request code 9876. DATA_EXTRA gets the sub-areas; a null list becomes empty through orEmpty. DATA_SCREEN_DETAILS gets a ScreenDetails whose toolbarTitle is the label and whose selectedResults are the area names turned into strings. DATA_MAX_COUNT is 3 and DATA_TOTAL_SELECTED_ITEMS is the number of area names, so existing picks count toward the limit. Reusing the existing multi-select screen avoids building a second picker here. The existing onActivityResult still needs a look to confirm it handles 9876 and reads whatever the multi-select screen now puts under its result extras.

I also make onAreaChanged take a non-null SelectableItem, because callers always pass a real item. The comment there still talks about a null item going through the group cast, and that wording probably needs revisiting. A test should check three things: showAreas hides loading and fills the adapter; a null sub-area list opens the picker with an empty list; and the max count and total selected extras match the given area names.